In the training detail list, an exam's status button keeps showing "考试结束" or "未开始考试" with a grey background after its view is reused for an exam in progress. Rows whose status is not "2" or "0" should always show the layout's default text and background, however the list scrolls.

The binding code sets `tv_exam_status` to grey with "考试结束" when `getExam_status()` is "2", and to grey with "未开始考试" when it is "0". Any other value leaves the view untouched. The comment assumes that means the layout defaults. That is wrong once a view is recycled, because an in-progress row inherits whatever the last bound item set. I need an else branch that restores the defaults. The default text and background come from the XML, probably with no constant or resource I can name, so I capture them from the view itself the first time it is bound. That capture must happen before either status branch changes the view.

I store the original text and Drawable in the view's tag, and only when the tag is null, so later binds don't overwrite it. This assumes nothing else uses the tag on this view, which still needs a look. Reusing one Drawable instance is acceptable for a single view.

A test should bind a "2" item and then a "1" item to the same view. It should check that the original text and background come back.